The daily device-id broadcast is scheduled with a bare numeric alarm type, 1, passed to the alarm manager. It is hard to tell at a glance which clock and wake behaviour that means. The call should state its alarm type by name so its intent is clear and easy to review, with scheduling behaviour unchanged.

In UniqueDeviceIdBroadcastSender, the rescheduling code builds a broadcast PendingIntent. It computes a trigger time of clock.now() plus a day plus computeJitterMs(), then calls alarmManager.set with the literal 1. On Android, type 1 is AlarmManager.RTC: wall-clock time that does not wake the device. Using the framework constant RTC keeps the value the same and makes the meaning readable. I need the android.app.AlarmManager import for it. I am not switching to RTC_WAKEUP or an elapsed-realtime type. That would change when and whether the alarm wakes the device, and this task is only about clarity.

The same literal appears in FbAlarmManagerImpl.setRepeatingEveryMinute. Its comment even has to explain that "type 1 is RTC", so I am updating it to use AlarmManager.RTC as well and trimming that comment. Nothing else about the scheduling changes. A test can check that set is called with AlarmManager.RTC and with a trigger time of now plus the day plus the jitter.